Logging out of 点明圈 while the server can't be reached leaves the account signed in locally. The logout request fails, so the stored credentials are never cleared. Logging out should always sign the user out on this device, whether or not the server call succeeds.

Right now `logout()` inside `call` posts the logout request, but only if a non-blank token is stored. After that it calls `authStore.clear()`. If `post` throws, for example because the network is down or the server is stopped, the exception skips the clear. `call` probably turns the exception into a failed `AppResult`, but local auth stays behind. The comment above the block already says local auth is cleared either way, so the code doesn't do what it claims. I'll wrap the conditional post in try/finally so `authStore.clear()` always runs. The exception still propagates to `call`, so the caller still sees the failure instead of having it swallowed. I'll end the try body with an explicit `Unit` so the block's type stays `Unit`, because the `let` chain evaluates to a nullable value.

The test should log in as dave, stop the server, and then tap 退出登录. Going back, the menu should show the 登录 entry again and should no longer show "账号：dave".